SharedPreferences file names such as "find", "setting", "progress" and "auth" are typed as string literals in many activities and fragments. A typo in any one of them would quietly read or write the wrong file. The names should come from one shared place, so every screen is sure to use the same store.

In this activity, getFindRecord and saveFindRecord each call getSharedPreferences("find", Activity.MODE_PRIVATE) with their own copy of the literal. The same pattern appears elsewhere: "setting" in MainActivity, MediaPlayerActivity and SettingActivity, "progress" in MediaPlayerActivity, and "auth" in GuideFragment. Nothing keeps these copies in step. If one spelling drifts, the search history reads from one file and gets saved to another, and nothing reports an error.

I am putting the names on the existing Constant class, which already holds shared values like sLimit, and not on a helper that wraps getSharedPreferences. That way each call site only swaps the string for a reference. The constant has to keep exactly the value "find", or records users already have are lost, so behaviour does not change. I still need to check that Constant is imported in this file. A simple test saves a search term, then calls getFindRecord and checks the term comes back.